The upload test server logs in and keeps only the token, so the site's id, code and name are never stored the way a real log-in stores them. Scan uploads it drives carry no site. It should keep the site from the log-in response just as the app does.

Today UploadTestServer calls HttpManager.get(ScanShRequest.class).login with the user code and password, and in onSuccess it only puts data.token into the result. Whatever the app normally does with the LoginInfoRPTO is skipped, so code that reads the current site probably finds nothing. The log-in tests now log in as "001" and expect the site to come from the response, with code "02100" and id 2100, rather than from the user code. That makes the missing site visible.

Instead of copying the site fields into storage by hand in the test server, I want to call LoginEventManage.getInstance().saveSiteInfo(data), so the test path stores the site exactly as the app's own log-in does and stays in step if that logic changes. I call it before setting the token, so the site is already saved when the waiting caller reads it. I still need to check that saveSiteInfo copes with a response that has no site fields. A test should show that an upload after this log-in carries the site code and id.